The code verification screen no longer builds against the rest of the app. `DataResource` now takes two type parameters, but this screen's response handlers still use the old single-parameter form. The verification click listener reads and writes the activity's binding, pending passwords and view models, which the activity keeps private. The helper classes the activity used for dialog callbacks and UI-thread messages are probably going away as well. The screen needs to compile again with its behaviour unchanged: the same dialogs, the same stored-preference cleanup, and the same verify and resend requests.

Right now `CodeVerificationActivity` keeps `binding`, `verifySignUpViewModel`, `signUpViewModel`, `activatePromoCodeViewModel`, `pendingPassword` and `pendingTopChannelPassword` private. `VerificationClickListener` still touches them from outside. It reads the input texts from `activity.binding`, assigns `activity.pendingTopChannelPassword`, and calls `activity.verifySignUpViewModel.value.verify(...)` as if it held the `Lazy` itself. `handleCallAcceptance` and `handlePromoCodeResponse` are typed against a one-parameter `DataResource`. The promo dialog callback goes through `ActivityTask(this, 2)`, and `showResponseDialog` posts `ActivityMessageTask(this, message, 7)`.

I'll make exactly those members `internal` instead of public. The listener lives in the same module, and `internal` keeps them out of any wider API. Another option would be to pass the listener callbacks or the values it needs. That means more churn, and the listener already works directly on the activity. `PasswordChangeActivity`, `LoginActivity` and `LoginPartnerActivity` are getting the same treatment, so this keeps things consistent. Because the view models are delegated properties, the listener gets the view model itself and drops `.value`. It also calls `activity.hideSoftKeyboard()` as an extension. The handlers move to `DataResource<*, *>` and `DataResource<ErrorResponse, *>`, which matches the password change screen.

For dispatching, I'll pass a lambda, `{ DispatchingLambda(this, 2)(it) }`, for the dialog callback and forward its argument. I'll hand `DelegatingRunnable(this, message, 7)` to `runOnUiThread`. I'm keeping the codes 2 and 7 so they route to the same branches as before. `LoginPartnerActivity` uses the same lambda-wrapping shape with code 11. One subtlety is that the lambda builds a new dispatcher on every call rather than holding one. That is fine if it carries no state beyond the activity and the code, but I still need to check that. I also need to confirm that the new runnable passes `message` through in the same way.

Other call sites of the old task classes and of the one-parameter `DataResource` still need a sweep across the project. A test should pin down a few behaviours. The verify click stores the first password field in `pendingTopChannelPassword` and calls `verify` with `pendingPassword` and the stored username. The resend click calls `signUp` with only the app flavor and the username. A successful call acceptance removes `accept_support_contact`. A successful promo response removes `promo_code_on_register` and shows a dialog whose callback reaches code 2. `showResponseDialog` runs on the UI thread with the given message.